Deleting a video from the gallery goes wrong when confirmations overlap. Confirming the same row twice, or deleting another row before the first removal finishes, removes the wrong entry and file or crashes. Each confirmed video should be removed exactly once, with its own file.

Today, GalleryDeleteClickListener plays the exit animation and then posts a delayed runnable that removes adapter.items at the captured position. It notifies the adapter from that same index and then deletes the matching file from the output directory. The position is fixed when the row is bound, but the list can change before the runnable fires. A second confirmation on the same row queues a second removal at the same index, which takes the next video. An earlier removal also shifts every later index, so a pending removal for a lower row hits the wrong item or runs past the end.

I want the runnable to resolve the item's current index with indexOf(media) when it runs, and to return early if the item is gone. That early return also skips the file deletion, so a duplicate confirmation does nothing. Rebinding rows to refresh positions cannot close the window while a removal is pending. indexOf depends on how MediaItem defines equality, which still needs a look; identity is what I want here. SelectedDeleteClickListener has the same pattern and needs the same fix. A test should queue a double tap on row 0 and a tap on row 1 within the delay, then check that only those two videos and their files are removed.